Sharing a QR code image has two problems. First, the code that grants read/write access on the image to apps that can receive the share asks the package manager about a chooser wrapper rather than the share intent itself. That probably returns the system chooser instead of the actual target apps, so the real targets may never get access to the image. Second, copying the image file into the shared location leaves the source file stream open, leaking a file handle on every share. Both should be fixed.

In grantUriPermissionsToShareTargets, the code wraps the share intent with Intent.createChooser and passes that chooser intent to queryIntentActivities. A comment says the chooser exists only for this query. Querying with a chooser probably resolves to the system chooser activity, not to the apps that handle the send intent. In that case, the grantUriPermission loop hands read and write access on the image URI to the wrong package, and the real share targets may be unable to open the image. The fix is to query with the share intent directly. The chooser and its unused "Send your image" title then go away, and the comment becomes a short note that matching activities come from the share intent itself. The grant flags and the loop stay the same.

In the copy routine, a FileInputStream is opened on the file and read in 1024-byte chunks until read returns a non-positive value, and nothing ever closes it. Wrapping it in Kotlin's use closes it on success and also when an exception sends control to the existing catch. The buffer size and loop logic stay as they are. outStream is still not closed in the lines I'm touching, and that still needs a look elsewhere in the method. A test should check that the queried activities match the plain share intent and that the input stream is closed after the copy finishes or fails.